The max speed description for trucks picks its value from the status data by position, so nobody reading it can tell which road category it shows, and it breaks quietly if that order changes. It should clearly show the country's highest truck motorway speed, taken from typed speed data.

Today getMaxSpeedDescription finds the first status entry whose vehicleType is TRUCK and takes the max of roadSpeeds.third. The third slot is meant to be the motorway speeds, but nothing says so; probably roadSpeeds is a positional triple. The status flows are also declared as raw MutableStateFlow, so the value reaching Kotlin carries no element type. I am typing both flows as MutableStateFlow<List<MaxSpeed>>, built as an empty list, and reading the motorway speeds by a named field. That beats adding a comment next to third, because the compiler then checks which category is read.

The behaviour stays the same. first still throws when there is no TRUCK entry, and max still throws on an empty list, as the existing comment warns. Other readers of roadSpeeds by position probably need the same rename, which still needs a look. A test should give a TRUCK entry with motorway speeds 80 and 90 and different non-motorway speeds, and check that the description shows 90.